The generator tasks call the shared helpers and renderers with parameter names that have drifted from what those functions now declare. The domain code task is one of them, and so are its sibling tasks. Named arguments must match the callee, or the build plugin fails to compile. All tasks should use the current names.

GenerateDomainCodeTask validates featurePath and basePackage through GeneratorSupport.requiredString, passing the sample flag as exampleFlag. It then calls DomainCodeRenderer.buildFiles with moduleSourceRoot and domainPackageRoot. Those helpers' parameters are being renamed: the flag hint becomes usage, and the renderer takes sourceRoot and domainPackage. Kotlin named arguments are checked at compile time, so every caller has to follow. I'm keeping the call sites named rather than switching to positional arguments. The renderers take several adjacent Path and String parameters, and named arguments keep them from being silently swapped.

The same rename touches the DI, data, contract-test and screenshot tasks. In those tasks it covers DataCodeParser.parse and GeneratorSupport.resolveSpecFile as well. I'll update them together so the plugin compiles as a whole. This is purely a rename. The values passed, the validation chain and the "write nothing when the spec is empty" guard all stay as they are. A test only needs to confirm that the domain task still produces the same files and the same missing-property error text.